PerformanceObserver's public method for starting sampling is called `start2`. The name says nothing about what it does, reads like a leftover, and looks odd next to `scheduleStop`. Callers and readers should see a plain `start` that is paired with the stop side, with exactly the same behaviour as today.

Today `start2` is the entry point that turns sampling on. It cancels any pending stop task, returns early when `enabled` is false, and uses the `started` flag so the frame callback is not posted twice. The constructor calls it when `enabled` is true, and `setActive(true)` calls it. It pairs with `scheduleStop`, which clears `started` at once and posts a delayed stop. The trailing "2" has no meaning that I can find in this class, so I'll rename the method to `start` and leave its body untouched.

The two internal call sites need updating, along with the comments in `start2` and `scheduleStop` that mention the old name. Since the method is public, I still need to search the project for outside callers. I should also check that no superclass or interface already declares a `start` that this would accidentally override. Behaviour does not change. A test should confirm that calling `start` twice posts one frame callback, and that `setActive(true)` after `scheduleStop` cancels the pending stop.